The update-resolution path still uses the unclear x9.i_2.c null-check helper, while the project is moving its null assertions onto the standard Kotlin Intrinsics checks. Each null check should use Intrinsics, so the code reads consistently and its intent is clear.

In ResolutionHandler, when updateInfo.a is 2 and updateInfo.a(f7.d_2.c()) is not null, the code asserts camActivity.appUpdateManager non-null through x9.i_2.c. It then starts the update flow with updateRequestCode, re-reads the manager, asserts again and takes its task for the snackbar listener. The helper name says nothing about what it does. The neighbouring listeners and PhotoSaveListener are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter, so this file should match them.

I use the fully qualified Intrinsics.checkNotNull, as the click listeners do, instead of adding an import. Both checks stay in the same places and follow the same order, before each use. The intent is that a null manager still fails fast, before c or b is called on it. I still need to confirm that Intrinsics.checkNotNull throws the same way x9.i_2.c did and keep any exception handling intact. A test should check that a null appUpdateManager still throws before the update flow starts, and that the non-null path still attaches the listener.